The checkout and orders screens build their composable button, icon and label contents through an opaque helper, P.f_2.b, called with a fixed integer key, a content object and the composer. Readers have to guess what that helper does. These call sites should use the Compose runtime's named remembered-lambda API directly, so their intent is clear and matches standard Compose usage. Behaviour should not change.

In CheckoutScreen, the submit button and the secondary button each pass A2_2.b a content built by P.f_2.b. The call takes a fixed key (1722333283 or 590926023), a fresh OrderScreenContent over the same uiState (mode 4 or 5) and the composer. Every composition pass makes a new content object. The surrounding comment also names P.f_2.b. The call shape (key, lambda, composer) is the signature of ComposableLambdaKt.rememberComposableLambda, so I call that directly and import it from androidx.compose.runtime.internal. I keep the keys, modes, flags and argument order exactly as they are, so the remembered group identity does not move and recomposition behaves the same. I also update the comment to name the new call.

One alternative is to keep P.f_2.b as a wrapper. Dropping it is better, because one named API reads more clearly than a two-level indirection. The same replacement is needed in OrdersScreenContent: the nav item content, the icon and label contents, and the load-more button. There the locals typed P.a_2 become the runtime's ComposableFunction type. Other call sites of P.f_2.b probably exist and need a search. A test should check that both checkout buttons still render with mode 4 and mode 5 content, and that the submit button is still disabled while submitting.